The test fixtures in the grouping area test carry opaque names, J1, J1_Z, J2 and J3. Across the test suite the same kind of label is used in other classes: J4, J7, J8 and J9. These labels only make sense next to external planning notes. A reader opening the test cannot tell what data a constant holds without reading the raw tab-separated string. The fixtures should have names that describe the data, such as two separated groups of points, baskets of yes/no items or fruit by size and colour. The tests should read on their own, and their behaviour should not change.

Today GroupingAreaTest declares four string fixtures named J1, J1_Z, J2 and J3. J1 is six named points, a to f, on X and Y. The first three sit near (1,1) and the last three near (8,8). J1_Z is the same table with an extra first row, z at (5,5), which the tests remove before clustering. J2 is a six-row Id/Bread/Butter table of yes/no values for the associative rules test. J3 is a Size/Colour/Fruit table of cherries and melons for the decision tree tests. The names give no clue to any of this. The only comment, on J1_Z, explains itself by pointing back to J1.

The cause is that the labels were numbered against an outside list of worked examples. The same scheme shows up across the suite. PredictionKNNTest has J7, plus a doc comment that mentions J8. PreparationRulesTest has J9 and a header pointing to notes files. FoundationTest and TablesGraphsAreaTest both have J4, with comments such as "gaps/utilities.md section 7". Those references break as soon as the notes move. I want each fixture named for its shape, so the tests explain themselves.

I'll name J1 TWO_GROUPS, because the clustering tests expect exactly two clusters of three. J1_Z becomes TWO_GROUPS_AND_Z, which says it is the same data with the z row added. I'll reword its comment to refer to TWO_GROUPS, still saying that a..f become observations 1..6 once z is removed. J2 becomes BASKETS and J3 becomes FRUIT. An alternative would be to keep the short names and add a comment on each one. That leaves every call site, such as open(J3, TraceisGroupingPanel.DECISION_TREES), still opaque, so renaming is the better fix. I'll leave the string contents exactly as they are. The assertions depend on them: the 0.3 cut-off between 0.125 and 1.152, "cherry (3/6)" at the root, and "Colour = red" as the split text.

Every use has to follow the rename. The hierarchical clustering, k-means and fuzzy k-means tests open TWO_GROUPS. The two tests that remove row z open TWO_GROUPS_AND_Z. The associative rules test opens BASKETS. The two decision tree tests open FRUIT. The other classes get the same treatment. J7 becomes TWO_SQUARES, and the KNN doc comment stops naming J7 and J8. J9 becomes PCA_PAIRS. J4 becomes GROUPED_VALUES in both classes that declare it. In TablesGraphsAreaTest the helper j4Table becomes groupedValuesSummary. The FoundationTest file written from that fixture becomes grouped.txt instead of j4.txt. Comments that cited the notes files get rewritten to describe the data directly. I should search the whole suite for any other J-number reference, in code or comments, so that none is left behind.

There are few edge cases. The constants are package-private statics, so another test class in the same package might refer to GroupingAreaTest.J1 or a similar name. I need to search for qualified uses before renaming, or compilation will fail. The file name passed to parse in FoundationTest only labels a temporary file, so changing it should not affect any result. It is still worth a quick look in case an assertion reads it back.

No new test is needed, since nothing changes in behaviour. The existing tests are the check. The whole suite should compile and pass with the same assertions. That confirms the rename caught every reference and left each fixture's contents untouched.